On the writing mark screen, two things go wrong. If the upload request fails, the loading dialog stays on screen forever. And after a picked gallery image is copied into the app cache for recognition, the code keeps pointing at the user's original photo, so cleanup deletes that photo and not the cache copy. Both need fixing so failures leave the screen usable and users' photos are never lost.

The upload callback only handles success: it calls loadingDialog.showSuccess and records a statistics event. When the request fails, nothing closes the dialog, so the user is stuck behind a spinner. I'll override onError, call super so the base class still does its own error handling, and then dismiss the dialog. I should check that the base callback's onError doesn't already dismiss the dialog, and that dismissing it twice is harmless.

For gallery picks, the code sets imageFile to a File on media.getPath() and then copies that file into AppConstants.CACHE_DIR. imageFile therefore names the source, and the comment in onComplete even says the source image is deleted there. Rather than stopping the delete, I'll point imageFile at the copy, which is CACHE_DIR plus the source's name, since copyToDirectory keeps the file name. That way recognition and cleanup act only on our own file. If the copy throws, imageFile now stays at its earlier value rather than pointing at the source, so the null or stale handling in that case needs a look. I'll update the comment to match. A test should check that the original survives recognition and that a failed upload dismisses the dialog.